The pop-up overlay service passes bare magic numbers to Android APIs: -3 as the pixel format of the overlay window, and -1 as the value of the rule that centres the content container. The code should read clearly and say what those values mean, with no change to how the pop-up looks or behaves.

The window for the pop-up is built with MATCH_PARENT dimensions, TYPE_PHONE and FLAG_NOT_FOCUSABLE, and its format argument is the literal -3. That value is the one Android uses for PixelFormat.TRANSLUCENT. It is what lets the overlay show a see-through background, so the named constant keeps the same behaviour and makes the intent readable. Inside the layout listener, relContain gets RelativeLayout.LayoutParams at 85% of the width with CENTER_IN_PARENT, and the rule's value is the literal -1. RelativeLayout.TRUE has that same value, so using the constant changes only readability. Using the constants is better than adding a comment, because the compiler ties each name to its API.

PixelFormat has to be imported. RelativeLayout is already in use there, so its constant needs no new import. Since the values are identical, nothing changes at runtime. A manual check that the pop-up still opens centred with a translucent backdrop is enough. The other parameters, gravity and the listener logic stay as they are.